On a photo that pans and zooms, the pan-and-zoom tool does not work properly in the editor: reset followed by apply should leave the saved photo still. Apply without any edit should keep the photo's pan and zoom unchanged. The panel needs a still image shown over the preview that it can move.

Today onProjectLoaded builds the MovieController from the project size and the editor's movie root and movie view, wires SwitcherControl to its playback callbacks, and sets the movie. The controller is never given an image view. The pan and zoom panels probably work by moving a still over the preview, so they have nothing to draw on. That probably breaks the Ken Burns flow, though how the panel fails still needs a look.

I am handing the controller the editorThumbnail ImageView right after I construct it. Doing this in the activity, rather than having the controller find the view itself, keeps the view ids in the activity, as the constructor already does. The layout needs an editorThumbnail view, which needs checking. A Robolectric test should open a zooming photo, apply the Ken Burns panel and assert the ROI is kept, then reset through the title icon, apply again, and assert the ROI is null. The shared photo helper in EditorProjects supports this.